Remove the redundant casts that the IDE and lint flag across the project, such as the explicit float casts in the arc-of-circle color setup. Cleaner code makes real warnings easier to spot, and rendering and behaviour must stay exactly as they are.

In ObjArcOfCircle the vertex color is built by casting Color.red, Color.green and Color.blue of mColor to float and dividing by 255.0f. The 255.0f literal is already a float, so the int operand is promoted before the division. The cast changes nothing and only adds noise. I drop it and keep the 0.4f offset and the checkColor clamp as they are. The arithmetic is identical, so channel 0 still yields 0.4, and the clamp still only trims values above the top.

Other files get the same treatment. That covers findViewById casts, a lambda cast to View.OnClickListener, an int passed to SetRotate without a cast, and month*0.03138 without its float cast. For any cast I remove, I check that the expression really promotes the same way. In particular, I confirm what type shift is declared as before trusting the ClockFrame edit, because the float cast there applies only to month, not to the product. A test could compare the r, g and b values for a few colors against the old formula.